The interstitial's full-screen callback is out of step with how the ad manager now works. After the ad is dismissed or fails to show, the blank overlay can stay on screen. A failed show leaves the holder marked as showing. A dismissal sends two "go on" signals, so a screen may continue twice. The frequency cap reads the wrong remote-config value and restarts on every dismissal, when it should run as a fixed session. Reloading after a dismissal should follow each ad place's auto-load setting. The rewarded and rewarded-interstitial callbacks need the same treatment.

Right now, `onAdDismissedFullScreenContent` clears `isShowing` and bumps the shown count. It then restarts a cooldown with `getInterstitialConfig().cooldownMillis`, records the show, hides only the loading overlay, resets the holder, and reloads through `loadInterstitialAd` when `isRetryable()` is true. Last, it dispatches both a dismissed event (earned true, amount 0) and a completed event. The failure path logs `adError.c()`, whose meaning is unclear, and hides only the loading overlay. It never clears `isShowing`, then dispatches failed and completed. `onAdShowedFullScreenContent` calls `showBlankOverlay()` with no argument.

Each symptom has a plain cause. The blank overlay that the show callback puts up is never taken down, so it lingers after dismissal or failure. Because `isShowing` is not reset on failure, the manager probably keeps treating the place as busy and refuses later shows. On dismissal, both dismissed and completed act as "continue" triggers, so a caller listening to both moves on twice. The frequency logic is built around a millisecond cooldown that restarts on every dismissal. The product now wants a session whose length in seconds comes from `timePerSession`: when it ends, the count starts again from 0, and a running session is left alone. I'll pass `timePerSession` into `AdFrequencyManager.INSTANCE.startCooldown` after `incrementShownCount`. I'm assuming `startCooldown` now ignores calls while a session runs; that needs a check, since the callback only reports the intent in its comment.

I'd rather not patch these one at a time against the old dispatch names. The manager side is moving to a new set of hooks: `notifyAdFullScreenDismissed`, `notifyAdFullScreenNotValidOrLoadFailed`, `notifyAdFullScreenCompleted` and `notifyAdFullScreenSucceedToShow`. The reload condition is becoming `isAutoLoadAfterDismiss` with `loadInterstitialIfNeed`, so the "if need" check lives in one place instead of in each callback. On dismissal I'll send only the dismissed event, which becomes the one "go on" event for that show request. On failure I'll keep the failed-then-completed order, since there is no dismissal to carry the signal. The show callback will call `showBlankOverlay(true)`; what the flag means needs a look in the extension. Logging `adError.message` makes the Crashlytics line readable.

Edge cases: `hideBlankOverlay` must run on both exit paths, including a failure where the overlay was never shown, so it has to be harmless when nothing is up. The holder is reset before any reload, so the new load starts from a clean state. On failure, `isShowing = false` comes before `reset()`. In the rewarded siblings, the reward has to be read before `reset()` clears it. Interstitials have no reward, so the fixed true/0 stays. I also need to confirm that `AdmobManager` exposes the new methods, that the config has `timePerSession`, and that ad places define `isAutoLoadAfterDismiss`. The imports for `AdmobManager` and `hideBlankOverlay` have to be added.

Tests should pin down several things. A dismissal emits exactly one dismissed event with earned true and amount 0, and no completed event. A failure emits failed, then completed, and leaves `isShowing` false. Both paths hide the loading and blank overlays. A reload happens only when `isAutoLoadAfterDismiss` is true, and only after the holder is reset. `startCooldown` receives `timePerSession` after the count is incremented.